The push test for conversion rules that only read the bill table still exercises two optimized read paths: one entered by setting a sharding hint for the org table, and one entered by the "query_has_basedata_enable" custom parameter. The sharding-hint path is no longer something we want to cover here. The test should check only the basedata-query path, still asserting that the pushed target bill carries the source org and the entry quantity.

Today the test registers a rule with onlyReadBillTable set to true, saves order P-8 with org 200 and one entry of quantity 4, then pushes it twice: once after calling ShardingHinter.setSharding("bos_org"), and once after turning on the query_has_basedata_enable custom parameter. It loops over both resulting bills and asserts org 200 and quantity 4 on each. The hinted push is the part I want gone. It is probably tied to behaviour elsewhere in this round of changes that no longer belongs in the test, and a hint left set on the thread also leaks into the second push, so the two results are not independent anyway.

I keep the test focused on the single remaining path rather than adding a new hinted variant: set the custom parameter first, then save and push in one expression, and assert the org pk is 200L and the first entry's qty compares equal to 4. Since the test no longer touches ShardingHinter, its import in this class becomes unused and should go; I still need to check that nothing else in this test class refers to it. The name should say what is actually verified, so I rename it to mention the basedata query. What the test pins down is that a bill-table-only rule with the basedata query enabled still fills the basedata org reference and copies the entry quantity correctly.